The ticker wrappers switch the activity's display mode by passing bare numbers such as 0, 1, 2, 3, 4 and 5, so a reader cannot tell which screen a call selects without checking the activity. We want every mode switch to read as a named screen while behaving exactly as it does now.

In this wrapper, both showFragment and showFragmentWithoutDataClean call mainActivity.updateMode(0) to switch to the short news list. The class comment says the fragment is shown in mode 0, but nothing at the call site says so. The other wrappers do the same with their own literals: 1 for the full list, 2 for the viewer, 3 for favorites, 4 for the solid list and 5 for search. The meaning of each number probably lives only in the activity's handling of updateMode, so a typo or a reused number would go unnoticed.

I'll replace each literal with a named constant in ModeHelper. Here that is SHORT_NEWS_LIST, and the other wrappers get matching names. I'm choosing int constants over an enum because an enum would change updateMode's signature and every place that stores or compares the mode, which is a wider change than this needs. The constants must keep the current numbers: SHORT_NEWS_LIST must still be 0, and the others must match what each wrapper passed before. ModeHelper.NEWS_LIST for the viewer is a looser name than the rest, but it has to equal 2, and I still need to confirm that. A test should check that each show method passes the same integer to updateMode as it does today.